The browsing-orders fragment still calls Java-style setter methods (setUserId, setCompanyNumber, setKeyWord) on its view model. Across the project, view models are now used through Kotlin properties. This fragment needs to follow that pattern so it compiles and behaves exactly as before.

In initView, the fragment reads "userId" and "companyNumber" from its arguments, falling back to empty strings, and passes them to the view model through setter methods. The search callback also sets the keyword through a setter and then calls getListDataRefresh. The view model probably exposes these as Kotlin var properties now, the same way the sibling CharBrowsingFragment is moving to direct assignment, so the explicit setter calls no longer fit and may not resolve.

I'll switch to plain property assignment and keep every value and fallback unchanged. The id fallback to 0 stays as it is, and so does the ordering: the keyword is set before getListDataRefresh. I still need to check that CharBrowsingOrdersListViewModel declares userId, companyNumber and keyWord as mutable properties with those exact names. A test should confirm that empty arguments give empty strings, and that a search both stores the keyword and triggers a refresh.